The members injectors, including RateCardPrimerFragment_MembersInjector, type their provider fields and constructor parameters as g_2<T>, an unclear type that no reader can recognize. They should use Dagger's own Provider type, so that they read like normal injection code and line up with Dagger's generated APIs.

Right now RateCardPrimerFragment_MembersInjector holds two providers: userIdProvider over SessionStore and appConfigurationProvider over AppPreferences. Both fields and both private constructor parameters are declared as g_2, imported from vt. That name says nothing about its purpose. The sibling injectors for the about-me, photo, age-assurance, reminder and connections screens use the same g_2 type. I plan to import dagger.internal.Provider and swap it in for every g_2 in the field and constructor declarations. The field names, the parameter order (userId first, then appConfiguration) and the assignments stay exactly as they are.

I am not adding an alias or a wrapper type, because that would only hide the unclear name behind another one. Any code that passes g_2 instances into these constructors, or calls get on them, probably has to move to Provider at the same time, and I still need to check those call sites. The test should confirm that everything compiles and that the injected SessionStore and AppPreferences still reach the fragment.